The verification code input has two bugs. Detaching the view and attaching it again, as happens in a RecyclerView, a ViewPager or on fragment re-attach, crashes because the cursor blink timer is reused after it has been cancelled. Also, changing the bottom line colors, the selected background color or the bottom line height at runtime has no visible effect. Reattaching should work, and runtime style changes should show on the next redraw.

In onAttachedToWindow I schedule mCursorTimerTask on mCursorTimer with scheduleAtFixedRate, and in onDetachedFromWindow I cancel that timer. A cancelled java.util.Timer cannot take new tasks, so a second attach throws. My fix: after cancelling on detach, null out mCursorTimer, and on attach call initCursorTimer if the field is null. I could instead reuse one timer and only cancel the task, but re-scheduling a TimerTask that has already been cancelled also throws. So a fresh pair is cleaner, provided initCursorTimer builds a new TimerTask as well as a new Timer. That still needs a look. The first attach should behave as before, since the timer is presumably non-null then. Repeated detach calls would hit a null, which I'm assuming Android does not do.

The setters only update the int fields and call postInvalidate. Drawing probably reads the colors and stroke width from mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint, which are configured only once, so runtime changes never show. I'll push each new value into its Paint: color for the three color setters, and stroke width on both bottom paints for setBottomLineHeight. Other setters, such as the cursor or text ones, may have the same gap and deserve a check. Tests should cover attach, detach and attach without an exception, and that each paint's color and stroke width match after its setter runs.